HomeActivityTest starts each screen's HomeActivity by repeating StartScreen's steps: it registers the media clips, then builds the activity by reflection. The two test classes can drift apart on how a screen is started. Both should start screens in one shared, launcher-like way.

Right now HomeActivityTest's open() calls StartScreen.registerMedia() and then builds "com.video.mamoud." + screen + ".HomeActivity" with Robolectric.buildActivity(...).setup().get(). StartScreen.start() does the same steps itself, calling registerMedia() once before its loop and building the activity inside it. If one side changes, for example a different media info provider or an extra lifecycle step, the other quietly stops matching it. So I'll turn registerMedia into one launch(screen) helper on StartScreen. It sets the ShadowMediaPlayer info provider (1000, 0), resolves the class, and returns the set-up Activity. Both tests will call it.

Keeping registerMedia and adding a second helper would leave the ordering up to each caller, and forgetting the media step would probably break playback. Calling the provider once per launch rather than once per loop looks harmless, since it just resets the same lambda. The Robolectric import in HomeActivityTest goes away, and launch throws ClassNotFoundException, which open() already allows.